The grid panel ignores its configured X and Y offsets when painting and always draws at the fixed default position. Changing the offsets on a grid instance has no visible effect. Setting them should move the whole grid, so it can be placed anywhere on the panel.

Right now `paint` starts both the horizontal-line loop and the vertical-line loop from `DEFAULT_X_OFFSET` and `DEFAULT_Y_OFFSET`. So whatever `m_XOffset` and `m_YOffset` hold on the instance, the grid lands at the default spot. With the default settings that is the frame the comments describe: horizontals at y=50 through 230 and verticals at x=100 through 280. The fix is to read the instance fields instead. There are two places to change, because `x` and `y` are reset to the origin again before the vertical loop, and missing either one would shear the grid. I'm not adding offset parameters to `paint`. The fields already carry the state, and callers set them directly. I should still confirm the fields start at the default values, so the existing default-position assertions keep holding.

The test should set non-default offsets, for example 20 and 10, and repaint into a fresh image. It should then check three pixels. The top-left corner at (20,10) is red. The far corner, offset plus 180 in each direction, is red. The old corner at (100,50) is no longer red, because that point now falls between lines.